Network permissions and the bindable measurement service are set up only in the network-using game tests, via startWithNetwork. Other tests therefore see a different app environment. Because the analytics libraries keep their state across all tests in one JVM, results can depend on test order. Every test should get the same app setup, matching how Android installs the app.

Right now startWithNetwork in GameCallsTest takes RuntimeEnvironment's Application and grants INTERNET and ACCESS_NETWORK_STATE. It also registers the AppMeasurementService binder for bindService. Only after that does it start GameRun and idle the main looper for two seconds. Tests that skip this helper run with no network permissions and no bindable measurement service. The analytics libraries hold static state across the tests of one JVM, so whichever test first touches analytics decides what the next tests get. Doing the setup per call can't fix that, because the first caller might not be this helper.

I'm moving the setup into a TestMuApplication subclass of MuApplication. Its onCreate grants the permissions and registers the service before super.onCreate. That way it runs before any analytics starts, and it runs for every test. Here I drop the now-duplicate block, which probably leaves some imports unused (Manifest, ComponentName, Intent, AppMeasurementService, Robolectric, Application, RuntimeEnvironment) that still need a look. I also need to check that Robolectric actually picks up TestMuApplication in place of MuApplication, probably through its Test-prefix naming convention. A test should confirm that a run which doesn't use startWithNetwork still has INTERNET granted.